The password-reset screen configures its refresh layout through single-letter calls (e, I, K, J, d) that nobody can read or check against the library's documented API. The same configuration should be written with the library's named setters. Reviewers then know what the screen enables, and it stays consistent with the other activities.

In ActForgotPwd, after wiring InputWatcherUtils to the login button, the refreshLayout gets five calls with cryptic names: e(false), I(false), K(true), J(true), d(true). The intent is a layout that neither refreshes nor loads more and only gives an elastic overscroll around the form. I can't confirm that from those names. The sibling screens ForgotPwdAct, ActModifyPwd and ModifyPwdAct carry the identical sequence. Other activities are also moving to the SmartRefreshLayout RefreshLayout API with named methods. So I map the calls here the same way: setEnableRefresh(false), setEnableLoadMore(false), setEnablePureScrollMode(true), setEnableOverScrollDrag(true) and setEnableOverScrollBounce(true).

The order and the boolean values stay exactly as they are, so behavior should not change. The only real risk is a wrong mapping. I still need to check that this file's imports resolve to the com.scwang.smartrefresh.layout.api type, since some other files are updating theirs. Any check should confirm that the screen cannot pull-refresh or load more, but still bounces on overscroll.